The state-mapping code in TordeFenInteractorImpl still reads loading, error and content state through the old property-style accessors of SimpleLce. The type's query API has changed, so this code no longer matches it. The mapping must keep working the same way, with every branch behaving as it does today.

Today `statusFromLce` checks the SimpleLce through `isLoading`, `isError`, `isContent` and `error`, all read as properties. A loading state maps to a success holder with null. An error state maps to a failure built from `requireNotNull(lce.error)`. Anything that is neither loading, error nor content becomes a failure with the message "SimpleLceImpl error". Content is wrapped through `SimpleLceFactory.content(evaluateStatus(lce.data))`.

SimpleLce now exposes these states as function calls. The content check is now called `isData()`, so every call site has to move to that form. I could add bridging extension properties instead, but that would leave two spellings of the same query across the codebase. So I switch to the call form: `isLoading()`, `isError()`, `error()` and `isData()`. `lce.data` stays a property access. The branch order stays the same, and so do the null-error requirement and the fallback message. The other modules that use SimpleLce need the same treatment.

A test should cover four cases:
- Loading gives a null success.
- An error carrying a throwable gives that failure.
- An error with a null error still throws.
- A content state reaches `evaluateStatus` with its data.